In the network monitor, the private set of networks is called `online`, while the published flow is `_isOnline`. The two names read almost the same, so it is easy to confuse the set with the boolean state when reading or editing the callback. Give the set a clearer name. Behaviour must not change.

Right now `AndroidNetworkMonitor` keeps a private `mutableSetOf<Network>()` named `online`. In `onCapabilitiesChanged` I lock on it, drop every entry other than the network being reported, add or remove that network based on `isUsable(caps)`, and then publish `online.isNotEmpty()` to `_isOnline`. `onLost` locks on the same set, removes the network and publishes in the same way. Lines like `_isOnline.value = online.isNotEmpty()` read badly because `online` sounds like a boolean. In fact it holds the networks whose capabilities passed `isUsable`.

I'll rename it to `usableNetworks`, which says what it holds and matches `isUsable`. The set is also the lock object, so each `synchronized` block has to switch to the new name as well. That keeps the single lock the comment relies on. A rename with nothing else is the right size here, and I won't touch the retain/add/remove logic. The field is private, so nothing outside the class should need changing. Existing tests should still pass untouched, and no new test is needed.